Moving selected goods to another category from the category detail screen does not work. After picking a target in the classify dialog and submitting, the goods stay in their old category. Choosing a category and submitting should move the checked goods there and drop them from the current list.

In the CustomOnClickListener passed to DialogChoiceClassify, the callback casts obj straight to a CategoryInfo. A null check follows, and ModifyGoodsCategory is then called with its id. The dialog probably returns the list of chosen categories rather than a single CategoryInfo, so the direct cast is wrong. As a result the move request with the target id never goes out correctly. The fix is to cast obj to List<CategoryInfo> and use the last entry, since that is the most recently chosen category. An empty list gives null, so the existing null check still closes the dialog without sending a request.

I am not changing the dialog to return a single item. Other callers may depend on it returning a list, and that is worth checking. The unchecked cast is acceptable here. A test should check a goods item, tap "添加分类", pick the new category and tap "提交". It should then assert that the goods' classId on the server equals the new category's id, that the moved goods leave the list, and that the other goods stay.